The player controls composable declares its modifier values with a project-local wrapper: the starting modifier is a ModifierCompanion instance, and every chained or resolved modifier is typed as ChainableAction. That hides what these values are and keeps this file out of step with Compose's own Modifier API, which sibling composables such as the queue item actions, item content and track details panel are also being moved onto. The controls should build, chain and resolve modifiers in terms of androidx.compose.ui.Modifier and its Companion. Layout, clicks, sizes, padding and clipping should behave exactly as they do today.

Today PlayerControlsLambda takes ModifierCompanion.instance as its base modifier near the top of invoke and stores it in a local called modifierCompanion. Every modifier value it derives from that base is declared as ChainableAction. That covers the results of ModifierResolver.resolve before each node is built, the clickable plus fillMaxWidth chain for the row, the two combine chains (fillMaxWidth, height 4, padding 3 and 0, then clipped to an 8-unit rounded corner) and the withInput wrapper on the box. The lyrics icon lambda near the end does the same thing on its own, passing ModifierCompanion.instance into SizeModifiers.size with 24.0f.

The problem is only in how these values are named and typed. At runtime they are Compose modifiers, but they are declared through a wrapper type and a singleton that say nothing about Modifier. The related files are moving to androidx.compose.ui.Modifier, so this file should do the same. Otherwise its signatures and locals will disagree with helpers whose parameter and return types now speak Modifier.

My plan is to import androidx.compose.ui.Modifier. The base local becomes Modifier.Companion, typed as Modifier.Companion. Each derived local becomes Modifier: resolve through resolve4, fillMaxWidth, combine, combine2 and withInput. The icon call gets Modifier.Companion directly. I considered keeping ChainableAction as a thin alias or subtype of Modifier, but that would keep the indirection the task is trying to remove. The sibling files are switching to the plain Compose type, so the plain type is the consistent choice here too.

None of the logic changes. The order of startNode, createNode/useNode and the attribute writes stays as it is, and so do the remembered-value checks against the empty slot and the numeric arguments such as 1.0f, 4.0f, 3.0f, 0.0f, 8.0f and 24.0f. One edge case matters. This only works if SizeModifiers, PaddingModifiers, ModifierFactories, ModifierStatics, ComposeModifiers, Dimens and ModifierResolver accept and return Modifier. If any of them still works in ChainableAction, the retyped locals will not compile. Someone still needs to check each of those helpers, and they probably change alongside this file.

Other uses matter as well. Any other place that reads ModifierCompanion.instance or ModifierCompanion.INSTANCE, or stores a ChainableAction that is really a modifier, needs the same treatment. The queue item actions, item content and track details panel files are already being converted in the same way. Whether ModifierCompanion and ChainableAction can be deleted once nothing refers to them needs a project-wide search. ChainableAction may also be used for things that are not modifiers, and those uses should stay.

Since behaviour should not change, tests should check that nothing moved. The lyrics icon should still render at size 24 with the tint chosen from the flow's boolean state. The row should still fill the full width and fire its remembered click handler. Both slider-like bars should keep height 4, padding 3 and the rounded clip. Tapping the box wrapped by withInput should still reach the remembered ClickHandler. A compile check across the module will catch any helper left on the old type.